The direct fax number input screen picks its dialogs and handles their answers using bare integers. Kinds 11, 7 and 6 are chosen for its confirmation and error dialogs, and click results 4, 9 and 10 are matched in its callbacks. Nobody can tell which dialog or answer a given number means without looking inside the dialog class. Numbers like 4 and 11 also mean different things in different callbacks, so a mismatch is easy to miss. I want this screen to refer to every dialog kind and answer by its named meaning, with exactly the same runtime behaviour as today.

In this fragment, the tab/confirm handling sets dialogOpenKind from a switch. Case 1 also sets isTabChanged. Cases 1, 2 and 3 use kind 11, case 4 uses 7, case 5 uses 6, and the default uses 0. Further down there are several onClickDialog-style handlers. One matches 4 and then checks maxselect and save_input. The others match 9 and 10. In the first of those, 9 stores the direct address or clears it, and 10 calls mOpeManager.notifyNoKeyPressed(isTabChanged). The other two run saveDataExt on 9 and then call either showAddressHistory or setInput_text(saveInputAddr), and they only log on 10. All of this works, but only because the numbers happen to match what FaxViewDialog uses internally.

The root problem is that the meaning of each code lives only in FaxViewDialog, and the same integer is reused across contexts. In the wider project, 4 is treated as FAX_DIALOG_DESTINATION_FAILS where a dialog is shown and as FAX_DIALOG_CONFIRM where a click comes back. Likewise, 11 and 12 mean one thing in FaxStateMachine's size-unknown listener and something else elsewhere. Using names turns each switch into something a reader can check against the dialog that was opened. The same conversion is happening in the address, modify, edit, input-twice and state-machine flows, so this file should match them.

I'm replacing the literals with the FaxViewDialog constants rather than adding local constants or an enum. A local copy would drift from the dialog class. An enum would force changes to the FaxViewDialogListener signature and to every implementer, which is far too much for a readability fix. The mapping I plan to use is:
- 11 becomes FAX_DIALOG_DIRECT_CONFIRM, 7 becomes FAX_DIALOG_TXID_FAX_D_001, and 6 becomes FAX_DIALOG_TXID_FAX_D_039.
- 4 in the click handler becomes FAX_DIALOG_CONFIRM.
- 9 and 10 become FAX_DIALOG_ADD_PROGRAM_OK and FAX_DIALOG_ADD_FORMAT_OK.

The default of 0 stays a literal, because it means "no dialog" here.

Two things need care. First, these names sit in switch case labels, so each must be a compile-time constant (static final int) in FaxViewDialog. I also have to confirm that each one's value equals the literal it replaces, otherwise behaviour silently changes. Second, the log text for 9 and 10 says FAX_DIALOG_YES and FAX_DIALOG_NO, which doesn't match the constant names. It's unclear why. I'll leave the log strings untouched so log output stays the same. I'll also check that no two of the chosen constants share a value within one switch, since that would not compile.

A test should pin down that each constant has the value of the literal it replaces. It should also check that, for tab results 1 through 5, the fragment still opens the same dialog kind, and that case 1 still sets isTabChanged. Finally, it should confirm that the yes-style answer still saves or applies the address while the no-style answer still only notifies or logs.